The registration protocol activity test only waits for the user-info fetch after the terms screen is answered. It does not check that the login flow then carries through to its end and sends the intention report, which carries "smsChecking". It also answers every request with a successful login body. That does not match what the server really sends. A button click guard also can stay pending on the main looper between tests. We want the test to follow the whole login flow through to that final report and to leave each test clean.

The mock dispatcher records each request URL in `asked` and answers every request with the same successful phone-login body: newuserstart 1, sillFlag 3 and one subuserinfo. After the terms screen returns RESULT_OK and is answered, the test waits only for a URL containing "action=getinfo". So anything the login does after that goes untested. The later calls, probably the info fetch and the steps after it, get a login payload they were never meant to parse.

I will make the dispatcher answer by endpoint. Only a URL containing "action=phoneLoginAndRegister" gets the success body. Every other call gets a failure with success false. A comment will say that the later steps fail and that the flow ends with its intention report. To see that report I need the request body as well as the URL. So each entry in `asked` becomes the URL, a space, then `request.getBody().readUtf8()`. After the getinfo wait, I add a second `LocalGateway.await` for an entry containing the quoted key "smsChecking". Matching the quoted key pins the JSON field, not a stray substring. Adding the body does not break the getinfo check, because the URL still comes first in each entry.

The buttons' click guard posts its reset back to the main looper. If that is left pending, the next test can inherit a disabled button. So the `@After` method, after `LocalGateway.clear()`, will idle the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `android.os.Looper` import. The test should pin down that the failing later steps still end in the report, not a hang or a crash.